ImageAdapter declares its view holder's binding type as a nullable ItemImageBinding. The other adapters built on BaseQuickAdapter use the non-null binding type. The adapter should match them so its generic signature lines up with how the base adapter and holder are meant to be typed, and so it compiles cleanly.

ImageAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemImageBinding?>, and convert takes the same nullable type. Newer adapters, such as the status, detection-analysis and service-record ones, use BaseDataBindingHolder with a non-null binding type. The detection-analysis and service-record ones still reach the binding through holder.dataBinding?. So the nullability belongs on the dataBinding accessor, not on the type argument. A nullable type argument probably clashes with the base class's bound or with how Kotlin treats the Java generics. It is redundant at best. This work seems part of a wider pass that makes nullability explicit at Kotlin/Java boundaries.

The fix is to drop the question mark in the superclass type and in the convert override together, because an override's parameter type must match. The body already uses holder.dataBinding?.imageView?.let, so null handling stays as it is. I shouldn't add !! anywhere. A compile check is the real test here. A quick adapter test could also bind an item and confirm the image view still loads.